Several methods in the photo item class cast values to TiledImage when they are already declared as TiledImage. The same redundant-cast clutter appears in related order-info classes. These casts add noise, trigger compiler or IDE warnings, and suggest type uncertainty that does not exist. The wanted outcome is cleaner code with no change in behaviour.

In this class, `scaled_rOp` is declared as a `TiledImage`, since it takes the result of `JAIUtils.scale`. Yet it is cast to `TiledImage` again when passed to `applyEffects` and to `g2dFinal.drawRenderedImage`. The method that ends with `drawBorder` also returns `(TiledImage) image`, and `image` is probably already typed `TiledImage` there. I need to confirm its declaration before I drop that cast, because if it were a wider type, removing the cast would break compilation. Each of these casts is a no-op at runtime, so removing them changes neither the values passed nor any exception behaviour.

The related files get the same treatment: `Node` casts on `NodeList.item`, `ProdottoForEditing` casts on `getHtProdotti().get`, a `Boolean` cast on `getAlFlagsMontato().get`, and `ImageFileForProductWithoutTavolozza` casts on `getListaFiles().get`. For those, the collections' generic types have to actually provide those element types. Otherwise the cast was doing real work.

A test only needs to confirm that the code compiles and that the final composed image still matches what it produced before the cleanup.